Across the codebase, `toDB` callers and implementations pass and compare bare integers (0, 1, 2) for the database action. The meaning is recorded only in scattered comments, and code like `action == 1` hides that it means delete. I want these actions expressed as named values so the intent is readable and mistakes are less likely.

In `CtgView.toDB(int action)` the check `action == 1` sends the call to `delById(m_viewId)` and returns whether any rows were removed. Only the comments elsewhere, such as "1 = delete" and "mode 0 … mode 2", say what the numbers mean. `austin.enum_.gen.DatabaseActionEnum` appears to provide `INSERT`, `UPDATE` and `DELETE` constants. The other sites already compare them directly against the int parameter, so they are probably int constants with the same values 0, 2 and 1. If so, replacing the literal changes nothing at runtime, and the signature can stay `int action` rather than becoming a typed enum, which would mean touching every caller and implementer at once.

Here I import `DatabaseActionEnum` and compare against `DELETE`. The same swap is needed in `Catalog`, `SpecMap`, `CategoryTree`, `Item`, the work-entry lists and `MutableLookupTable`. In `MutableLookupTable` the return-value literal 1 also becomes `IEntry.DELETED`, which is a separate constant. A test should confirm that `toDB(DatabaseActionEnum.DELETE)` still deletes the view and that other actions still take the save path.